The project has two date helper classes side by side in app.device2, DateUtil and DateUtil2. They overlap, and callers pick one or the other with no clear reason: some code compares days through one class while logging, ad-limit checks, billing logs and temp-file creation go through the other. This is confusing and lets the two drift apart. Make DateUtil the only date helper. It should offer everything callers currently get from DateUtil2, under the same method names: time formatting for logs, current time, same-day comparison of two timestamps and temp-file name prefixes. Every caller should behave exactly as before.

Today AdManager imports app.device2.DateUtil2 and calls DateUtil2.isSameDay(a, b) in canShowConnectAd, canShowDisConnectAd and canShowMainEnterAd, each time against AdReportStore.getShowInterstitialAdLastTime(). It calls it once more in the open-app ad check against getOpenAppAdLastShowTime(). Other classes lean on DateUtil2 for formatTime, getCurrentTime and getTempFilePrefix. DateUtil already lives in the same package but only has the one-argument isSameDay(long). So the need comes from the split itself: two classes covering the same ground.

I'm folding the DateUtil2 methods into DateUtil and not going the other way, because DateUtil is the plainer name and already holds the same-day logic. Keeping the existing method names lets every call site change only its import and class qualifier. In AdManager that means the import and the four isSameDay calls. The other classes need the same edit: ZalviDexManager, AdConfig, CacheCleaner, SubscriptionManager and SystemContext. After that I'll search for any leftover DateUtil2 reference, and then DateUtil2 can probably be deleted. The ad-limit logic stays exactly as it is. The day check keyed to the interstitial time, and the counter reset to 0 on a new day, are outside this refactor.

The risky part is meaning, not compilation. The new two-argument isSameDay compares "yyyy-MM-dd" strings built with Locale.US in the default time zone. I need to check that this matches what DateUtil2 did. Otherwise a counter could reset at a different moment than before, for example near midnight or after a time-zone change. The overload sits next to the existing isSameDay(long), and the argument count keeps the two apart. formatTime delegates to TimeFormatter.formatTime, so log text should look the same as long as DateUtil2 did the same. getTempFilePrefix has to return at least three characters for File.createTempFile, and the timestamp plus "_" does that.

Tests should pin down four things. isSameDay(long, long) returns true for two instants on the same local day and false for instants on either side of local midnight. getTempFilePrefix ends with "_" and has at least three characters. formatTime gives the same result as TimeFormatter.formatTime for a fixed timestamp. getCurrentTime stays within a small window around System.currentTimeMillis().